The trader details screen calls its image loader, pull-to-refresh layout and event bus through short, unclear method names (such as `R(...)`, `E(false)`, `G(...)`, `p(true)`, `u(this)`) and the constant `SpinnerStyle.e`. None of these match the libraries' public APIs. As a result the screen is hard to read and probably does not build against the library versions in use. It should use the libraries' normal, documented calls while behaving exactly as now:

- the default avatar shows while the trader icon loads
- pull-down refresh stays off
- load-more works with the same footer
- the activity unregisters from EventBus when destroyed

Right now the activity sets the trader icon with Glide, passing `R.mipmap.icon_default_header` through a method named `R`. That happens in two places: once when the trader extra is read, and again when the trader fields are refreshed. The SmartRefreshLayout setup is a chain of single-letter calls: `E(false)`, `C(true)`, `a(true)`, `D(false)`, a footer built with `SpinnerStyle.e`, and `G(...)` taking the load-more lambda, which calls `loadNextPage()` and then `p(true)`. In `onDestroy` the activity calls `EventBus.getDefault().u(this)`. None of these names are the libraries' real method names, so the code is unreadable and likely fails to compile. The other screens changing alongside this one have the same problem.

I map each call to the documented API by its argument and its role, not by its letter. The letters are not consistent across call sites. In the pledge fragments, `E(this)` takes a listener and becomes `setOnLoadMoreListener`. Here, `E(false)` takes a boolean and becomes `setEnableRefresh(false)`. So in this activity:

- `C(true)` becomes `setEnableLoadMore(true)`, which matches how the fragments toggle load-more with `C`.
- `a(true)` becomes `setEnableAutoLoadMore(true)`.
- `D(false)` becomes `setEnableOverScrollDrag(false)`.
- `G(lambda)` becomes `setOnLoadMoreListener`.
- `p(true)` becomes `finishLoadMore(true)`.
- The spinner style becomes `SpinnerStyle.MatchLayout`.
- The Glide call becomes `placeholder`. The other screens use `error` for their fallback, but here the default header is meant to show while the real icon loads.
- The EventBus call becomes `unregister(this)`.

I considered wrapping these calls in helper methods, but renaming them in place is simpler and matches the other screens.

Behaviour should stay the same:

- Refresh stays disabled.
- The footer still finishes immediately after `loadNextPage()`, so the loading indicator does not wait for data.
- The code still assumes the "trader" extra is present. I am not changing that here, although a missing extra would still crash at `trader.getIcon()`.
- `unregister` still runs after `super.onDestroy()`. I still need to check that a matching `register` happens earlier in this activity; otherwise EventBus may complain about unregistering a subscriber that was never registered.

First, the screen must build. After that, a test should confirm three things. Pulling down does not trigger a refresh. Pulling up calls `loadNextPage` and the footer ends. After the activity is destroyed, `EventBus.getDefault().isRegistered` returns false for it. A quick visual check should confirm the default avatar appears before the icon loads.